The image-load listeners in the adapters implement an interface with an unclear name, `com.c.a.b.f.a_2`, and override a method called `a`. This makes it hard to see what they hook into. They should use Universal Image Loader's public listener API with readable callback names, and their tag-check behaviour should stay as it is.

IndexImageLoadListener implements `com.c.a.b.f.a_2` and overrides a three-argument `a(String imageUri, View view, Bitmap bitmap)`. That method sets the bitmap only if the view's tag still equals the URI and a bitmap arrived. The same unclear interface and method name appear across the adapter listeners: product, store, cart, date, hairdresser, works and others. So this is a project-wide move to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, where `a` becomes `onLoadingComplete` with the same parameters.

I extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. The simple class gives empty defaults for the start, failed and cancelled callbacks, and these listeners only care about completion. The body and its tag comparison stay unchanged. Wherever the loader is called with these listeners probably also needs to move to the library's ImageLoader, and I still have to check that. A test should confirm a matching tag sets the bitmap, and that a mismatched tag or a null bitmap leaves the view alone.